The alignment and distribution methods in AdjustLocationHandler are hard to read. The right, top and bottom alignment paths keep their target edge in a variable called `v`. The horizontal and vertical distribution paths keep the two end centres in `s` and `e`. Anyone checking the spacing or edge arithmetic has to work out what each letter stands for. Please give these values descriptive names so the intent is clear at a glance. Behaviour must stay exactly as it is: the same alignment targets, the same integer spacing and the same view positions.

The right, top and bottom alignment methods all follow one pattern. Each starts from a default target taken from the drawView's edge in container coordinates. For right alignment that is `drawViewContainer.left + drawView.right`. If more than one item is selected, the default is replaced by the extreme displayed edge across the list: the largest `itemViewDisplayRight`, the smallest `itemViewDisplayTop`, or the largest `itemViewDisplayBottom`. Each view is then shifted by the difference between that target and its own displayed edge. Its width or height is kept by setting the opposite side from the saved size. In all three methods the target lives in a `var` called `v`.

The two distribution methods work along x and along y. Each first finds the minimum and maximum views and builds a `temp` list of the ones in between. It then computes the centre of the first and last item, which it calls `s` and `e`. From these it gets an integer `offset` of `(e - s) / (list.size - 1)`. Each intermediate view is moved so its centre lands at `s + offset * (index + 1)`. The existing comments already explain this in words, including the example of centres 0 and 300 with four items. The code itself still uses single letters, so a reader keeps jumping between comment and arithmetic to match them up.

There is no bug to fix here. The need is readability. I'm renaming `v` to `value` in the three edge-alignment methods, and `s` and `e` to `startCentre` and `endCentre` in both distribution methods. I considered more specific names per method, such as `targetRight` or `targetTop`. Using one neutral name across the three alignment methods keeps their shapes identical, so they can be compared side by side. The surrounding comments already say which edge each method targets. For the distribution code, naming the values as centres matches the local `centre` already used for each intermediate view. It also matches the comment's wording about "end centres".

Because this is purely a rename, every expression must keep the same operands and order. That includes the `toInt()` truncation on each display edge, the strict `>` and `<` comparisons in the extreme-edge loops, and the integer division that drops the remainder. The `index + 1` slot numbering stays as is, and so does the order of setting right before left, or bottom before top. I'm not touching how the case where `list.size` is 1 is handled around the distribution methods. Whatever guards `list.size - 1` against zero today stays as it is. The new names are locals, so there is no shadowing risk with `value` inside these methods. I should still confirm that nothing in the class, such as a property named `value`, would make the name ambiguous.

No other file depends on these locals. The only follow-up is to look over the rest of this class, such as the left-alignment and centre-alignment methods, for the same single-letter names. If they use them, they should get matching names so the class stays consistent. I'll keep the existing comments as they are, since they already describe the new names accurately.

Behaviour is unchanged, so the useful tests are ones that pin down current results. For right, top and bottom alignment, cover one item, which snaps to the drawView edge, and several items, which snap to the extreme displayed edge, and check that sizes are kept. For distribution, use the 0-to-300 four-item case, which should give centres at 100 and 200, plus a case with a non-divisible span that confirms the truncated offset.